The issue-list fragment calls and overrides methods under short names whose meaning is unclear: C1, t0, x0, t(), Q(), p(), o3, i and e. These do not match the androidx Fragment and RecyclerView APIs the app builds against. The class probably fails to compile against the real libraries. Even if it compiled, its lifecycle and item-offset overrides would never be called, so the grid of issues would not appear.

The fragment should use the standard Fragment, GridLayoutManager and ItemDecoration methods. Its behaviour must stay the same: the arguments bundle, three or four columns depending on orientation, and the item spacing.

Today HoListFragment puts its issue list into a bundle under "extra_content" and hands it over through C1. It declares t0 and x0 as overrides, reads the bundle back with t(), and gets resources and the activity through Q() and p(). It sets the column count with o3, registers spacing with i, and implements the spacing callback as e. None of these are names that androidx Fragment, GridLayoutManager or RecyclerView expose. That is the cause: the @Override annotations point at methods that probably do not exist, and the framework would never call x0 to build the view. The intent of each call is still clear from context. The bundle goes through setArguments and comes back through getArguments. t0 and x0 are onCreate and onCreateView. Q() is getResources() and p() is getActivity(). o3 is setSpanCount, i is addItemDecoration, and e is getItemOffsets.

I'll rename these to the real API names in place, and also fix the comment that says the layoutManager only exists after x0. I considered keeping the short names and routing them through helper methods. That would keep every override out of reach of the compiler's @Override check and leave the next reader guessing. Using the real names also lets the compiler confirm each signature matches its supertype: onCreateView returning View, and getItemOffsets taking Rect, View, RecyclerView and State.

Behaviour should not move. The span count stays at 4 for ORIENTATION_LANDSCAPE and 3 otherwise, both in onConfigurationChanged and in onCreateView. The margins stay at density × 20 for the bottom and density × 7.5 per side, cast to int, so at density 3.0 that is 60 and 22 px. onConfigurationChanged still touches layoutManager directly, which assumes the view has been created. The comment already states that assumption, and it deserves its own look rather than being mixed into the rename. The same kind of renaming has to happen in PaperViewerFragment: its page-change callbacks, getChildFragmentManager, and the resource lookups. It is also needed in PaperFragmentAdapter, which should extend FragmentStatePagerAdapter with getCount, getItemPosition returning POSITION_NONE while refreshing, getItem and notifyDataSetChanged. Other fragments and adapters may still use short names and need checking.

A test should confirm that newInstance stores the list so that getArguments returns it under "extra_content". It should check that the created GridLayoutManager has 3 columns in portrait and 4 in landscape, and that a configuration change updates the count. Finally, it should check that the item decoration sets bottom to (int)(density × 20) and left and right to (int)(density × 7.5).